Sending a picture impression does not behave reliably. A second attempt after a failure, or a slow worker thread, can leave the upload count and the collected image URLs out of step, so the post may go out with the wrong images or never go out. Cancelling the camera still opens the crop screen. When a server reply cannot be parsed, the progress dialog stays on screen with no message. The send should wait for exactly the real pictures on every attempt, and failures should end cleanly with a visible error.

Before the worker thread starts, the send path shows the dialog. The thread then walks mList and skips the trailing empty slot by checking the bitmap, name and path. For each real picture it increments uploadPicNumber and calls ImageUtils.uploadingImage, and the reply comes back to the handler as what 2. The counter is never reset, and imageUrlList is never cleared, so a second send starts with stale numbers. The counter also grows on the worker thread while replies are already arriving on the main thread. The handler probably compares the collected URLs against uploadPicNumber, so an early reply can see a partial count and trigger the final request too soon.

I will clear imageUrlList, reset uploadPicNumber, and compute the full count on the calling thread before the thread starts. The counting condition goes into a small isUploadable helper that matches the loop's filter, plus a null check on the entry, so the count and the uploads agree. The loop keeps its own check and only drops the increment. Counting up front is simpler than guarding a shared counter across threads. If mList is null, the count stays 0.

For the camera result under request code 8, I only call cropPicture when resultCode is RESULT_OK. Cancelling then does nothing instead of cropping an empty mImageUri. In the handler's JSONException branch, I dismiss the dialog if it is showing and show R.string.request_failed_hint, the same as other failure paths probably do.

Tests should cover three things. A retry after a partial failure must post only the current attempt's URLs. A list with a trailing empty slot must count only the real pictures. A malformed reply must close the dialog and show the toast.